When the home screen is told to switch to a given page, it treats the page number as if it were a bottom-navigation slot. Because the AI video tab has no page of its own, pages after it get mis-mapped. Requests can wrongly launch the AI video screen, land on the wrong page, highlight the wrong tab, or skip the login redirect for "Me". Page requests should open the intended page and highlight its matching tab.

In the switch routine in `HomeActivity`, `fragmentIndex` is a ViewPager page index, but the code compares it directly against `aiIndex` and `meIndex`. Those are bottom-navigation positions. The code also computes `pageIndex` by subtracting one past `aiIndex`, and passes `fragmentIndex` straight to `mBottomNavigationAdapter.setSelectedPosition`. The navigation bar has one more slot than the pager, because the AI item opens `AiVideoHomeActivity` instead of a page. Any page at or beyond `aiIndex` is therefore off by one. Asking for the page that sits at `aiIndex` launches the AI activity instead. The "Me" login check fires for the wrong page, and the highlighted tab is wrong.

I will convert the page index to a navigation position first, adding one when it is at or past `aiIndex`. Every later check, the page computation and the tab selection will then use that `navIndex`. Once every check works in one coordinate space, the existing subtract-one mapping back to a page, applied to `navIndex`, stays correct. After the conversion, no page index maps onto `aiIndex`, so the AI branch is not reached through this path. Taps on the AI tab probably come through the navigation listener instead, which needs a look. Callers should also be checked to confirm they pass page indices. A test should request each page and assert the ViewPager page, the selected tab, and the login redirect for "Me" when logged out.